The section job test classes each carry their own private copies of the same small helpers: letting the app settle, tapping the floating add button, pressing a top-bar action, confirming the delete dialog, waiting for text to disappear, and reading a node's top edge. The copies have drifted apart, so the same step behaves slightly differently from one class to another. Each helper should be defined once, for every section test, so a fix or tweak lands everywhere at once.

In this class, settle() calls waitForIdle when the main clock auto-advances. Otherwise it steps eight frames and idles the main Looper, because the employee and shift lists never let Compose go idle. fab(), action(i) and confirmDelete() all finish with settle(), and top() reads boundsInRoot.top of the first node with the given text. Class A has the same settle and top, B has fab, action and confirmDelete ending in plain waitForIdle plus its own gone, and D has its own gone.

I move these into the abstract JobTest base as protected members, and delete the private copies here and in the sibling classes. I base the shared versions on this class's settle-driven ones rather than B's waitForIdle variants. When the clock auto-advances, settle() does exactly what waitForIdle does, so B keeps its behaviour. Classes that drive the clock by hand get the frame stepping they need. The shared confirmDelete fetches the dialog through ShadowAlertDialog itself. It cannot use this class's private dialog(), which stays because pick still uses it. The base file needs the AlertDialog, Looper, ShadowAlertDialog, content-description finders and R imports.

Local helpers that differ from the shared ones stay where they are, such as A's index-based tapping and D's tap. Imports this class no longer needs should probably be cleaned up. These are test helpers, so I check them by running the section test classes. Each should pass unchanged, and the tests in this class that switch autoAdvance off matter most, since they depend on the frame-stepping branch of settle.